The data binding implementation classes in co.zentalin.app.databinding refer to androidx.databinding types by the unclear names f_2 and s_2. They appear in the imports, in the sIncludes field type and in the constructors. The wanted outcome is that these classes use the public androidx data binding API names for the binding component and the included-layouts type. That way they are readable and build against the real library.

WalletBalancesStandardFutureItemViewBindingImpl imports androidx.databinding.f_2 and s_2. It declares sIncludes as s_2, and its public and private constructors take an f_2 bindingComponent, which they pass to mapBindings and to the super constructor. From how these are used, f_2 is probably the DataBindingComponent parameter that ViewDataBinding constructors and mapBindings expect. s_2 is probably ViewDataBinding.IncludedLayouts, since sIncludes is handed to mapBindings and set to null because the layout has no includes. The odd names hide that and probably do not resolve against the real library. I am renaming the types in place rather than adding aliases or wrapper classes. The mapBindings call with 6 slots, the local field count of 0 and the constructor logic stay as they are.

The same rename has to be made in every sibling Impl class. That includes ItemViewBannerBindingImpl, the LayoutRec* classes, WalletFragmentBindingImpl and WithdrawCoinWalletFragmentBindingImpl. The generated base binding classes and anything else still importing f_2 or s_2 also need a look. A compile of the package is the main check. A test inflating this layout should show that the binding constructs and that its views resolve to the expected slots.